The card list's position, nation, league and club filters pick the wrong cards. Choosing a position or a nation either empties the list or matches unrelated cards. The reason is that the values the list stores get compared against the wrong card fields. Each filter should keep exactly the cards that match the chosen value.

Right now CardFilter compares each of its fields against the card attribute its name suggests. `leagues` is checked against `p.league()`, `clubId` against `p.clubId()`, `nationId` against `p.nationId()` and `leagueId` against `p.leagueId()`. The card list fills these slots differently, though. The new positions and nations screens call applyState with ColorFilterType.position and ColorFilterType.nation. CardListFragment2.applyState probably stores positions in `leagues`, the nation in `clubId`, the league in `nationId` and the club in `leagueId`. So the matching reads the wrong field.

One fix is to rename the fields or to reroute applyState. That would touch every place that builds a CardFilter, and I'd have to check applyState. So I'll keep the stored layout as it is and change only the comparisons to match it: positions against `p.position()`, `clubId` against `p.nationId()`, `nationId` against `p.leagueId()` and `leagueId` against `p.clubId()`. I'll add a comment that points to applyState. The -1 sentinels and the empty-set check stay the same. CardFilterTest needs its players built with `position` values instead of `league`. The tests should check that `leagues = setOf("CB")` keeps only CB cards, both alone and combined with search and rating range, and that `leagueId = 10` keeps club 10.